In VoteCheck, the countdown for a running vote is kept in a field named `i`. That name reads like a loop index, so it is hard to tell that it holds the seconds left before the vote ends. It should carry a name that says what it holds. The countdown, the action-bar text and the reset to 60 must all behave exactly as they do today.

The countdown field starts at 60, and resetVote() puts it back to 60. A repeating task runs every 20 ticks. For each player it ends the vote if the count is at or below 0, skips the vote's target, and otherwise sends the "seconds left!" action bar with the current value. After the loop it decrements the field once. A bare `i` inside a for-each over players looks like a per-player counter, and the comments have to explain that it is not. I'm renaming it to `secondsLeft` so the name says what it holds. Changing the field's type or extracting the timer into its own class would be a larger change than this readability fix needs.

Every use has to change together: the declaration, the reset, the `<= 0` check, the message concatenation, the decrement, and the comment about the count dropping below zero while no player is online. Another VoteCheck class in the project probably has the same field and should get the same rename for consistency. The field is package-private, so other code in the package may read it, and I'll search for such uses. A test should pin down three things: the message still shows 60 on the first run, the count drops by exactly one per run however many players are online, and the vote ends once it reaches 0.